The purchase-prepare interactor factory is typed against an unclear interface, a_2 from package zj, and runs its null check through an equally unclear helper, b_2.c. That keeps it out of step with the standard injection types that the rest of the graph and its callers expect. I want it, like the other DI factories in the app, to act as an ordinary Dagger javax.inject Provider of PurchasePrepareInteractor and to take a provider of DefaultPurchasePrepareInteractor. A null from the module method should still fail fast, using Dagger's usual provides-method check. Nothing else should change.

Today PurchasePrepareDaggerModule_ProvideNmfrTicketListsInteractorFactory implements a_2<PurchasePrepareInteractor>. It stores an a_2<DefaultPurchasePrepareInteractor> in interactorFactory, and both the constructor and the static create accept that same type. The static provideNmfrTicketListsInteractor passes the default interactor to PurchasePrepareDaggerModule.bindInteractor and wraps the result in b_2.c. What a_2 and b_2.c are is unclear. The shape suggests a provider interface and a non-null check, but the names say nothing, and a component that wires in standard javax.inject.Provider instances cannot hand one to this factory.

I will retype the class, the field, the constructor and create to javax.inject.Provider. I will also swap b_2.c for dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses on provides-method results. This file already uses imports, so I keep that style and import Provider and Preconditions. The Retrofit module factories write the types fully qualified instead. Either form compiles, and staying consistent within each file keeps the change small. The get() override is outside this edit. It probably just calls provideNmfrTicketListsInteractor with interactorFactory.get(), so it needs no change beyond the new field type. I will still confirm that nothing in it names a_2.

The same conversion has to happen in the purchase-summary, payment and Retrofit/Moshi/OkHttp factories, and probably in the generated component that calls create. Otherwise a_2 and Provider instances will mix and fail to compile. A test should check three things: create with a Provider returning a known DefaultPurchasePrepareInteractor, and get() should hand back what bindInteractor returns; the factory should be assignable to Provider<PurchasePrepareInteractor>; and a null result from the module should throw rather than propagate.